The send-option builder for fiat accounts no longer matches the APIs it calls. It reads account permissions and stablecoin details as properties, uses a local-transfer check that does not cover what local means here, and passes the item caption under an outdated parameter name. As a result it does not build cleanly, and the local option may not follow the SEPA and Faster Payments rules. The SWIFT, local bank and stablecoin send items should show under the same conditions as before and keep their ids, titles, icons and click actions.

Today `SendActionFactory` builds three optional `TwoLineIconItem`s for a `FiatAccount`. It returns null for SWIFT when `account.actions.isAnyBankTransferOutSwiftAllowed` is false. It returns null for local when `isBankTransferOutLocalAllowed` is false. For stablecoins it returns null when `stableCoinDetails.isUnavailable` is true or `isAnyTransferOutStableCoinAllowed` is false. The caption goes in through a `description` argument. These calls are out of step with the account model and the bottom-sheet item: the permission checks are functions, the stablecoin details have `isEmpty()` and `getCurrency()`, and the item takes `descriptionRes`. The sibling code that builds items, such as the address document type dialog, will use `titleRes`, `descriptionRes` and `action` too, so I'll match that.

The local-transfer case needs more than a rename. "Local" here probably means SEPA or Faster Payments, so I'll gate it on `isAnyBankTransferOutSepaOrFPaymentsAllowed()`. That check covers either rail, where a single flag may not. I won't add a new combined check in this class, because the actions object already exposes the right one and the top-up side probably uses the same conditions. The stablecoin item keeps the same id as the top-up stablecoin item, as its comment says, so I won't touch the ids.

For edge cases: an account with stablecoin permission but empty details must still get no stablecoin item, and the item's title must come from the details' currency code. Tests should check that each factory method returns null when its permission is missing, returns an item with the expected id, caption resource and icon when it is present, and calls the given click action. The local method should be checked with SEPA-only and with Faster-Payments-only permissions.